The countdown block in MyPlayingTaskViewHolder is indented one level deeper than the surrounding method body. It looks as though it still sits inside the preceding `if` block that computes `sCountdownEnd`, but it does not. Readers can misjudge when the timer is created. The block should be re-indented to match the method body, with no change in behaviour.

Right now the code closes the block that sets `sCountdownEnd` from `mHiTask.remainingSeconds`. After that closing brace, the `CountDownTimerHelper` creation, its `onTick`/`onFinish` overrides and `MyHiActivity.mTimer.start()` are still indented as if they were nested inside it. The braces show they run at method level after that block. The animation loading that follows is already at method-level indentation. So the indentation contradicts the structure. Someone skimming could conclude the timer is only built when the countdown end is first computed, and "fix" something that isn't broken.

I'll only shift those lines left by one level so they line up with the closing brace and with the animation code below. I won't touch the tick interval, the `millisUntilFinished / 1000L` conversion, the `taskOverdue()` call, `cancel()`, or the reset of `MyHiActivity.mTimer` to null. Restructuring, such as pulling the timer out into a helper, would blur a whitespace-only cleanup, so I'm leaving that out. Nothing else has to change and no test is needed. A compile plus a whitespace-insensitive comparison is enough to confirm the tokens are unchanged.